In the dark colour scheme the page background comes out white, so the translucent white text and icons meant for a dark page are nearly invisible. The page background should be dark in the dark scheme and light in the light scheme, so content stays readable in both.

The shared builder in the companion object's invoke sets bgColorPage from inputBg. Per the scheme definitions, inputBg is white in both the dark and the light scheme. That is fine for an input field but wrong for a page. In the dark scheme the text and icon colours are translucent white, so a white page swallows them. The colour that actually flips between the schemes is onBrandColor: black in dark, white in light. It is the opposite of textAndIconColorBg (cardBg_1), which makes it the natural page colour. Another option is to add a separate page-colour parameter to each scheme. Reusing onBrandColor keeps the builder's parameter list unchanged and ties the page to the on-brand role the schemes already define. I'll also update the KDoc to say this, and that inputBg is not a page colour.

The light scheme should come out the same as before, since white stays white there. Any screen or preview that assumed a white page in dark mode probably needs a look. A test should pin bgColorPage to black in darkColorScheme and white in lightColorScheme. It should also check that it differs from inputBg in the dark scheme.